The scroll listener for the confirm list has opaque parameter names (i, j, k) on onScroll and onScrollStateChanged, so the switch on the scroll state is hard to read. Give these parameters meaningful names so the paging-on-scroll logic is easier to follow and maintain.

ConfirmListScrollListener implements AbsListView.OnScrollListener. Its onScroll body is empty, and its onScrollStateChanged switches on a bare int named i. Only the idle state is handled: when the last visible position equals getCount() - 1 and activity.allowPopup is true, it goes on to load the next page. The comment explains that state 0 means idle, but a reader still has to map i, j and k onto the interface's meaning. I will rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the meanings the Android interface documents.

This is only a rename of parameters. The method signatures, types and behaviour stay the same, so no callers need to change, and the SCROLL_STATE_IDLE case reads the same as before. I will keep the existing comment. A test does not need anything new. At most, the existing behaviour should still hold: reaching the last row while idle with allowPopup true still triggers the next-page path.